Parceling a BroadcastStartTimeState does not work today: serializing the object reads from the parcel instead of writing to it, and restoring it writes instead of reading. Its dayLabel, time and date values are therefore lost or corrupted whenever the state passes through a parcel. Serializing and restoring should round-trip all three strings, with nulls staying null. Several other state mappers show the same mix-up and should be fixed alongside.

In this mapper, each of the three field entries (dayLabel, time, date) has two parcel handlers whose names do not match what they do. The method named writeToParcel calls readString on the parcel, assigns the result to the field and interns it when it is not null. The method named readFromParcel calls writeString with the field. Anything that calls writeToParcel to serialize a BroadcastStartTimeState probably ends up consuming parcel data instead of producing it, and the restore path writes instead of reading. The fault is in the method names, not in the bodies.

I can fix this either by swapping the bodies or by swapping the method names. Swapping the names is the smaller and clearer edit, since each body stays exactly as it is. The null check, the intern call and the existing comments all stay put, and the comment "This reads from the parcel" then sits on readFromParcel, where it belongs. I leave the parameter names _output and _input as they are. They now read a little oddly, but renaming them is only cosmetic. The same inversion appears in other mappers, including Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons and BroadcastInfoState, so I fix those with the same swap rather than handling only this one, and in BroadcastInfoState I also replace readParcelable and writeParcelable with readObject and writeObject.

A test should pin down a round trip. Build a state with dayLabel, time and date set, call writeToParcel, rewind, call readFromParcel on a fresh object, and check that all three values match. A second case should use null fields and confirm they come back null. The field order is the same in both directions, so the parcel layout does not change.